When one WeChat message forwards several media at once, for example a picture and a video, the box can end up with more than one "来自于微信" folder. It should create a single WeChat folder and put every forwarded file into it.

In WechatService the code looks up the WeChat folder with dirInfoDao.selectByParams, using FileUtils.WX_DIR under parent 0 for the user and the old hash of the default disk serial. If nothing is found it calls dirInfoService.saveDir. That check and the creation are two separate steps. When a cloud message carries several services, such as wxmsg_image and wxmsg_video, they are probably handled concurrently. Both threads can then see null and both create the folder. That leaves duplicate folders, and the files end up split between them.

The smallest fix is to run the lookup and the create-if-missing together inside synchronized (this), so the second caller finds the folder the first one made. This works if WechatService is a singleton bean, which it probably is; that still needs a look. It also only holds within one process, which is fine for a single box. A unique constraint in the database would be heavier. The test should forward an image and a video in one message and assert there is exactly one WeChat folder, with both files listed in it.